The implementations of the Api_Status_New callbacks declare their response-list parameter in different ways. Some use ArrayList<*>, some ArrayList<Any?>, some ArrayList<Any>?, and some make the animator non-null. Because of this, the callbacks cannot all match one interface signature. All three callbacks should take one nullable response list of any element type, plus the nullable animator, so that every listener compiles against the same contract.

In this listener, the anonymous Api_Status_New passed to Api_New().getAPI_Data overrides Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError. Each one takes a non-null ArrayList<*> as its first parameter. Some of the other implementers disagree with it and with each other. FilterStatusCallback and PushPromotionsStatus take a non-null ArrayList<Any?> and a non-null ObjectAnimator. FeedbackStatusCallback takes ArrayList<Any?>?. CityButtonListener takes ArrayList<Any>?. An override has to match its interface exactly, so the interface needs one settled shape. The most permissive form is ArrayList<*>? together with ObjectAnimator?, which tolerates a missing response and any element type. Choosing ArrayList<Any?> instead would break callers that hand over typed lists. Keeping the parameter non-null would force every caller to produce a list even on error paths.

Here the bodies never read the response. They only start or stop objAnim with the ?. operator and forward to notifyCompletionAction and the error handler on Dispatchers.Main, so relaxing the parameter changes no behaviour. The same widening is needed in every other implementer. Where a body used cell_anim or objAnim directly, it now receives an ObjectAnimator? and needs a look to confirm that the helpers it calls accept null. PushPromotionsStatus still casts cell_data, and FilterStatusCallback still uses !!, so a null or mistyped payload remains their concern. A compile of every implementer is the main check. A test could also invoke each callback with a null list and a null animator and confirm that nothing throws.